When the cache list is refreshed while an earlier size scan is still running, the old scan keeps going and still fires its finish callback. That callback can then overwrite or mix with the new scan's results. A scan that has been aborted should stop promptly and never report completion. This keeps the displayed cache sizes consistent.

Right now TaskRunner.run loops over every package in mPkgList no matter what. It waits on a fresh latch for each package. When the loop ends it sets finished and calls mOnTaskFinish.onFinish on the worker thread. The abort field is already volatile, but run never checks it. Only some other part of the class probably looks at it. So an old scan started by loadCacheInfo or reloadApps still calls onFinish, and the activity reads the new runner's fields through it. An InterruptedException from count.await is logged and then ignored. The loop then reads mSizeObserver.stats, which may still be stale from the previous package.

My fix: check abort in the loop condition and again before calling onFinish. On an interrupt I break out and restore the thread's interrupt flag, so no stale stats are recorded. I'm making finished volatile because another thread reads it. Both activities need to call setAbort on the previous runner before they replace it. I'm choosing abort over interrupt() because the flag is already there. Abort set before start is an edge case: the scan should end with an empty getPkgs() and no onFinish, and a test should pin that down. The cleared-data filter also needs the package scheme.